The pattern lock screen clears its wrong-attempt count every time it opens, so closing and reopening it gives a fresh set of tries. Wrong patterns should keep counting across openings and reset only after a correct pattern or a login.

Right now GesturePresenter calls SecuritySettings.resetMismatchedCount() at the end of its start-up path, just after view.setupOptions(). Every new SecurityActivity therefore starts counting from zero, and the comment there says outright that the limit of five applies per opening. So a user who draws wrong patterns can finish the screen and reopen it to get the full allowance back. I'll drop the reset from start-up and move it into onUnlockPatternChecked(true), ahead of the Correct display mode and showSuccess(). The comment should then say the count is kept across openings and cleared by a right pattern or a login. I'm relying on the login path already resetting the count, but that still needs a look.

In AppLockTest, the existing successful-unlock test should also assert getMismatchedCount() is 0, so the new reset on match is pinned down. A new test draws the wrong pattern 3,4,5,8 on a locked activity, finishes it, and rebuilds SecurityActivity from the same intent. After a second wrong draw, the status should read security_pattern_inputable_count with 4, meaning one failure carried over, so two counted rather than one.